On an agent's store page, a visitor who is not logged in taps the online chat button and is sent to the login screen. After logging in and coming back, tapping chat sends them to the login screen again, because the page still treats them as logged out. Coming back should open the chat. Also, if the user leaves the store page before its details have loaded, the late reply should not try to fill in a page that is already closed.

The store activity keeps the user id and login state in mUserId and loginState, and the chat button decides between the login screen and P2PMessageActivity from those fields. Nothing refreshes them when the user returns from the login screen this page opened, so the page keeps acting on the old logged-out values. I plan to override onResume and read the "user_model" LoginStateBean from SharedPreferencesUtil again, updating mUserId and loginState when it is present. If it is null, I leave the fields as they are. onResume runs on first open and again after returning from login, so one place covers both. The other problem is in getAgentStoreDetails. Its responseSuccess fills the views from the reply even when the activity is already gone. I will return early when isDestroyed() is true, before setAgentStoreView runs, and update the doc comment to match.

I want two tests. The first opens the store and waits for the detail/jingjiren request. A click on the chat button should start LoginActivity. Then I pause and stop the activity, log in as 100001, restart and resume it, and click again; now it should start P2PMessageActivity. The second test builds the store and destroys it while holding the server lock, so the reply arrives only after the activity is gone. It then waits for the request, and the reply must not crash the closed page.